The bilinear sampling routine in `Filter` is hard to read. Its four channel expressions cast every extracted byte to `float` by hand, and `dx` and `dy` cast the integer corner coordinates the same way. Java already promotes these operands to `float` in mixed arithmetic, so the casts add only noise. A similar needless cast wraps the radius read in `EdgePreservingBlur`. I want these spots cleaned up so the arithmetic is easier to follow and review. Interpolated pixels and blur results must not change in any way.

The sampler takes a float position, truncates it to `x1` and `y1`, and picks neighbours `x2` and `y2`, clamped at the right and bottom edges. It computes the fractional offsets `dx` and `dy`, clamps them at zero, and blends the four corner pixels per channel. Every channel term is wrapped as `(float) ((cN >> shift) & 0xFF)`, and the offsets are written as `x - (float) x1`. In each case the other operand is already a `float` (`i_dx`, `dx`, `x`, `y`). Binary numeric promotion converts the `int` to `float` anyway, so the explicit casts produce the same bytecode semantics. They only make four already long expressions harder to scan.

I am dropping the inner casts rather than restructuring the routine into a helper per channel. A restructure might read better, but it changes the shape of hot per-pixel code and widens review. Here I want a change whose equivalence is obvious. Some casts must stay. The outer `(int)` that truncates the blended float is required. So are the `& 0xFF` masks, the `(int) x` and `(int) y` truncations, and the zero clamps on `dx` and `dy`. Operator precedence is unaffected, because each extracted channel is still parenthesised as a whole before the multiply.

In `EdgePreservingBlur`, the radius is read as `(int)intPar[0].getValue()`. That cast is only redundant if `getValue()` already returns an `int`, which is probably the case for an integer parameter. I need to check its declared return type before removing the cast. If it returned a wider or floating type, the bare assignment would not compile, and the cast would have to stay. The `r == 0` early return that clones the source is untouched.

A test should pin the interpolation outputs for a small fixed pixel array. It should check these cases:
- Exact integer coordinates return the source pixel unchanged.
- A midpoint between two known colours gives the expected truncated average per channel, including alpha.
- Coordinates on the last column and row, where `x2 == x1` or `y2 == y1`, sample without going out of bounds.

Comparing those results before and after should show bit-identical values. A run of the edge-preserving blur on a reference image should likewise give identical output for zero and non-zero radii.